The update dialog in the main screen builds the APK download link from a server address written directly into the code. When the backend host changes, this link keeps pointing at the old server. The download should follow the app's single configured server address, so switching servers needs only one edit.

Right now, in both update-dialog click handlers, the confirm listener dismisses the dialog and builds a Uri by putting a literal host string in front of data.apk_url. It then fires an ACTION_VIEW intent. That literal is a second copy of the server address. It can drift from whatever base the rest of the app uses, and it already breaks the download whenever the backend moves. I'll swap both literals for Constant.SERVE. I'm choosing that over a new local constant in this activity because it keeps one source of truth.

I still need to check two things in Constant.SERVE. First, whether it carries a trailing slash. Second, whether apk_url starts with one, so that joining them doesn't give a double slash or no slash at all. Other hardcoded copies of the host in the project probably deserve the same treatment. A test should check that the built Uri equals the configured base followed by apk_url.